When the logger cannot be built at the start of `Elaborazione` in the label-printing processing class, the exception is swallowed silently. The method then crashes with a NullPointerException as soon as it configures or writes to the log, so the PDF report URL never gets built. Label processing should still finish when logging is unavailable, and the reason the logger failed should be visible.

At present `Elaborazione` builds `log` inside a try block from the web connection, the request and the user login, and the catch is empty. Right after the try/catch it calls `log.setFileName` and `log.setClassName` without any check. If construction throws, `log` is probably still null, and those calls fail with a NullPointerException. Later the method does the same with `log.writeLog` in the `UnsupportedEncodingException` handler and with `log.writeInfo` at the end, once `strUrlServletPdf` is assembled. So one logging failure stops the whole URL build, even though logging is incidental to that work.

I'll move the two setter calls inside the try, right after construction. They then run only when the logger exists. In the catch I'll print the stack trace, because the logger itself is the thing that failed and can't record it. The two later writes each get a null guard. I prefer this to wrapping the whole method in one try, because the encoding and the URL assembly must still run.

A test should force logger construction to fail. It should check that `getUrlPdf` still returns the URL carrying the `sf` and `prompt<strEsami>` parameters, and that no exception escapes.